Across the adapters, activities and fragments, calls on the shared `aq` field wrap the result of `aq.id(...)` in an explicit `(AQuery)` cast before chaining `text`, `clicked`, `gone`, `getGridView` and similar. In many files that cast is the only reason the `com.androidquery.AQuery` import exists. The casts are noise that makes simple view-binding lines harder to read. The calls should read as plain chains, with the unused imports gone and behaviour unchanged.

In ApplicationGroupAdapter, the group headers are set through `((AQuery) aq.id(R.id.header)).text(...)` for the 店务, 拓客 and 诊断 cases. The child grid is fetched with `((AQuery) aq.id(R.id.gridview)).getGridView()`. Other files such as AcPay, BossCustomerFragment and CashierOrderListFragment use the same pattern. `aq.id(...)` on AQuery probably already returns AQuery through its generic self type, so the cast should be redundant. AcRepayAccount supports this: it already mixes a bare `aq.id(R.id.item_content).getEditText()` with cast forms. I'll drop each cast and chain directly, and remove the `AQuery` import wherever it was used only for the cast.

I won't introduce helper methods or change the `aq` field type. Both would spread further than needed. Edge cases: files that still reference `AQuery` elsewhere must keep the import. ArticleListAdapter keeps its import, apparently for that reason. In AcRepayAccount the outer `(RadioGroup)` cast on `getView()` stays, because only the AQuery cast goes. I also need to confirm that every base class declares `aq` as `AQuery` and not a raw or abstract query type, otherwise the chains won't compile. The build compiling is the main check. A quick smoke test should confirm the headers, grid sizing, click handlers and the hidden shop row behave as before.